The UE3 logging call sites use builder fields, validity checks and logger methods that no longer match one another. Names for the same concept also differ from file to file: veType, leafVeType, eventCode, veId, ved and loggingContext. Every site should use the current unified field names and user-action API so logging stays consistent and compiles.

In the cancel button listener I build a Ue3LoggingParams with leafVeType set to SHORTCUT_CANCEL_BUTTON. The validity check then looks at eventId, veId and veType, and the event goes out through ueLogger.log. The check reads veType, but the builder sets leafVeType. If those are different fields, the check could flag params that are valid. The cause is that the call sites do not share one naming. I move everything to the unified fields: clientLeafVe for the client leaf VE, and serverEi and serverVed for the server identifiers.

I use logUserAction for tap events rather than the generic log, because it states the intent plainly. Invalid params still only log an error, and the event is still sent, so behaviour does not change. Activity.finish() runs afterwards exactly as before. The sibling listeners, layouts and cards need the same rename. A test should check that a tap with only clientLeafVe set logs no error and reaches logUserAction.